The per-directory database connection cache leaks and misbehaves. Concurrent callers can race while creating connections for the same directory. When installation or connection setup fails, the broken factory is dropped from the cache but left open. Closing a database leaves a dead factory in the cache. The goal is no leaked resources and no stale cache entries.

Today getConnection(configDir) keeps EntityManagerFactory instances in entityMap. The key is configDir exactly as passed, not the derived path. When the install check throws, it logs a severe message and calls entityMap.remove(databasePath), but the removed factory is never closed. A second failure path also removes the entry and returns null while leaving entityManagerFactory open. The close routine calls entityManagerFactory.close() but leaves the map entry in place. The next lookup for that path probably returns the closed factory and fails, instead of building a fresh one.

I'll make getConnection synchronized. Two threads then can't both miss the cache and build duplicate factories for one path. That check-then-put spans several map operations, so swapping the map for a concurrent one wouldn't be enough on its own. On the install failure I'll take the value that remove returns and close it only if it is non-null and isOpen(). On the other failure path I'll close entityManagerFactory after removing the entry. In the close routine I'll also remove databasePath from entityMap. A test should check that after a failure or an explicit close, the next getConnection builds a new open factory. It should also check that parallel calls for one directory end up with a single factory.